The demo screen no longer matches the weather conditions the wallpaper works with. Tapping the left or right third of the demo steps through 31 conditions with names like "Mostly Sunny", "Chance of TStorm" or "Showers Thunder Night". That set of names comes from an older weather source. The demo should instead step through the 19 conditions now in use: sun, clouds, rain, snow and sleet, each with or without sun or thunder, plus fog. It should still wrap at both ends, so that every icon the wallpaper can show can be previewed.

SetWeatherCondition in SampleView takes a number, sets WeatherName through a switch over cases 0 to 30, stores the number in CurIconNum, and then asks WeatherAnimation.SetAnimatedWeather for the animation. The touch handler steps back when the left third is touched and forward when the right third is touched. Stepping back from 0 goes to 30, and stepping forward stops being allowed at CurIconNum < 30 and wraps to 0. The class comment describes the range as 0..30. These names are the old condition strings, such as "Sunny", "Clear", "Chance of Rain", "Icy" and "Showers Thunder Day", and "Cloudy Night" appears twice, at 16 and 28.

The weather side now describes conditions with a different vocabulary: Sun, LightCloud, PartlyCloud, Cloud, LightRainSun, LightRain, Rain, LightRainThunderSun, LightRainThunder, RainThunder, SnowSun, Snow, SnowSunThunder, SnowThunder, SleetSun, Sleet, SleetSunThunder, SleetThunder and Fog. That is 19 names. The animation lookup probably keys off WeatherName, so the old strings would no longer select the right frames. I still need to check exactly what SetAnimatedWeather matches on, and that each of these 19 spellings is one it knows. A single typo here would quietly fall back to whatever the lookup does for unknown names.

I am keeping the switch and renumbering it to 0..18 rather than turning it into an array. A table indexed by num, with its length used for the bounds, would remove the hard-coded limit. But the switch is how this class already works, and the change stays easy to compare name by name. Because of that choice, the upper bound appears in three places that must agree with the last case: the wrap target when stepping back from 0, the CurIconNum < 18 guard when stepping forward, and the 0..18 in the class comment. I update all three to 18. The final case, 18 for Fog, has no break, which is harmless because it is last. The old Sleet name survives, but it moves from case 26 to case 15.

For edge cases, stepping back from 0 now lands on 18 and stepping forward from 18 lands on 0, so the demo never asks for a number outside the switch. Anything else that calls SetWeatherCondition with a number above 18, such as a starting value, would leave WeatherName at its previous value. It is worth checking what number the view starts on and confirming that it is in range. The middle third of the screen still does nothing.

A test should start the demo, let the animation run, capture the screen, tap near the right edge, and capture it again. That pins down that one forward step lands on condition 1, LightCloud, and draws something different from condition 0, Sun. Ideally it should also cover the wrap at both ends: stepping back from 0 should show Fog, and stepping forward from 18 should show Sun again. Walking all 19 names once would catch any name the animation lookup does not recognise.